This activity does not build cleanly against the published AndroidX libraries. It calls members with unclear single-letter names and writes directly into a dialog builder's internal fields. That code is fragile and hard to read, and it probably breaks on any library update.

Three features should keep working exactly as they do today:
- the "share your safety" prompt, which needs its title, message, icon and yes/no buttons
- the map snapshot, which is taken only while the screen is resumed
- sharing the cached map image through the app's file provider

The code should express all three in terms that anyone maintaining the app can follow.

Right now the safety prompt builds its dialog through `d.a`. It sets the message by assigning `ad.a.g` and the icon by assigning `ad.a.c`, so it reaches into the builder's internal parameter object instead of calling setters. The map callback checks `getLifecycle().b()` against `androidx.lifecycle.e.b.RESUMED`. The image share gets its content URI from `FileProvider.b(context, authority).a(newFile)`. None of these names say what they do. The field writes depend on the exact internal layout of the builder, which the library does not promise to keep.

I'll move every call site to the documented API. The dialog uses `AlertDialog.Builder` with `setMessage` and `setIcon`. The lifecycle check uses `getCurrentState()` compared with `Lifecycle.State.RESUMED`. The URI comes from `FileProvider.getUriForFile(context, authority, file)`. I could keep the field writes and only rename the types, but that keeps the same dependency on internals, so I'm replacing them with setter calls.

Behaviour has to stay identical. The `compareTo(...) >= 0` test keeps meaning "at least RESUMED", so the snapshot is still skipped in any lower state. The builder is reassigned through `setPositiveButton`, so the message and icon still have to be set on the same builder before `create().show()`. The import swap is needed too: `androidx.appcompat.app.AlertDialog` replaces the `d` import.

The file-provider authority stays "com.example.myearthquakealerts.fileprovider". It should still be checked against the manifest declaration, because `getUriForFile` throws if the authority or path isn't configured. Whether the surrounding code catches that exception also still needs a look. The other activities that build share URIs get the same `getUriForFile` treatment.

A test should confirm that:
- the prompt shows its title, message, alert icon and both buttons
- the snapshot fires only when the activity is resumed
- the shared URI carries the expected authority and read permission